In the `SuperBackPack` plugin class, the field that maps each player's UUID to their backpack inventory is also named `SuperBackPack`, the same as the class. When reading join, quit, disable or the open-backpack command, it is hard to tell whether a reference means the class or the per-player map. The field should get a clear name that says it holds backpacks. Plugin behaviour must not change: the same inventories are stored on join, saved on quit and on disable, and opened on command.

The class `SuperBackPack` keeps a private `HashMap<UUID, Inventory>` that also carries the name `SuperBackPack`. It is filled in `onPlayerJoin` with a freshly loaded inventory. On quit it is read and every non-null stack is written under keys starting at 'b'. On disable it is iterated over to save every entry, including players who already left. The command handler opens the player's entry. Because the field has the class's name, an expression such as `SuperBackPack.get(...)` reads like a static call on the class. The config path string "SuperBackPack." appears right beside it and adds to the confusion.

I am renaming the field to `backpacks`. The plural describes a map of many per-player inventories, and the name no longer collides with the class or the config path. The field is private, so no other class can refer to it and the rename stays inside this file. I update all four uses: the put on join, the get in the quit iterator, the entrySet loop on disable, and the get passed to `openInventory`.

I deliberately leave the config keys "SuperBackPack." unchanged. They are saved data, not code names, and changing them would orphan existing player backpacks in config. The existing comments describe the map's behaviour without naming the field, so they stay correct as they are. I am not touching the other quirks, such as raw `ListIterator` use or the map never being emptied on quit. That keeps this a pure rename.

Since nothing should behave differently, the compiler is the main check: any missed reference to the old field would now resolve to the class and fail to build. A quick manual test should confirm three things. The inventory loaded on join is the one `openInventory` shows. A stack placed in it is saved on quit under the same config path. Disable still writes every entry.